In Dictionary, getDictionary and getChildDictionary each assign the conversion result to a temporary local, leave a blank line, and then return that local. This adds noise for no benefit. The methods should return the result directly, with behavior unchanged.

Both methods call PropertyListFetcher.convertToDictionary. getDictionary passes it the value of get(key), and getChildDictionary passes it the value of getValueForKeyPath(key). The default argument is EMPTY_DICTIONARY when returnEmptyDictionaryIfNotFound is true and null when it is false. The result goes into a local named ret, which is returned unchanged after a blank line. Nothing reads or changes ret in between, so the variable and the blank line only add clutter. This is probably the sort of thing a style checker flags as an immediately returned local.

I'll return the call expression directly in both methods. The arguments, the ternary default, and the lookup path all stay exactly as they are. The comment in getDictionary warning that EMPTY_DICTIONARY is shared and must not be written into still applies, so I'll keep it. Behavior is identical, so existing tests should keep passing. If coverage is thin, a test could check that both methods return the shared empty dictionary when the flag is true and null when it is false for a missing key.